The UI state class used by the settings and billing screens is still named after BYOK, but it now carries plan and credits data too: payment loading, payment phase and spent-credits history. The name misleads anyone reading the purchase-retry logic or the credits list. Please give the state type a name that matches what it holds, with no change in behaviour.

In this screen lambda, the purchase-retry path reads the billing view model's state flow three times, each time cast to ByokUiState. It starts a new PlayPurchaseCoroutine only when no retry job is active, paymentLoading is false, SettingsScreenKt.isBusy reports the paymentPhase as not busy, and the phase is not PaymentPhase.PENDING. That guard is correct. The only problem is the type name: this state now backs plan, payment and credits-history views, so "Byok" no longer describes it. I am renaming the class to PlanCreditsUiState rather than splitting it into separate BYOK and credits states. A split would mean reworking the view model's single state flow and every consumer, which is far more than a naming fix needs.

Every reference has to move together. That includes this file's import and casts, and the import, constructor parameter and cast in ItemListContent, where spentHistoryRevision is read. Other users of the class probably need the same update. ByokScreens keeps its name because it is a different thing. Local variables called byokUiState can keep that name for now. A test should confirm that the retry guard still skips the launch while the phase is PENDING or busy, or while payment is loading, and that it still launches when all the conditions are clear.